The view models declare their state fields with an opaque flow type, `o0_2`, so readers can't tell what the fields are or how to use them. Their declared type should be the standard coroutines mutable state flow, so the code reads clearly and is consistent across view models.

In ReferralViewModel, `urlState` starts at `IdleUrlState.INSTANCE` and is created through `k0_2.b`. `urlStateAlias` is the same object, not a separate copy. Both fields are typed as `o0_2`, which says nothing about what they hold. Any caller that sets or reads the state has to guess that this is a mutable state flow. The same pattern shows up in the other view models, such as DevicesViewModel, ResetPasswordViewModel and ContestViewModel.

I'll retype both fields as `kotlinx.coroutines.flow.MutableStateFlow` and import that type in place of `o0_2`. I'll keep the `k0_2.b` factory call, because it still creates the instance and the `k0_2` import stays. This only works if `k0_2.b`'s return type is assignable to `MutableStateFlow`, which I'm inferring and still need to confirm. Callers that use the older type or its short method names probably need a look too. A test should check that `urlStateAlias` is the same object as `urlState` and that the initial value is `IdleUrlState.INSTANCE`.